The cloud file info screen's data binding class calls and overrides base-class members through short, unclear names such as B2, K2, y2, G2, w2, C2, L2, O2 and l2. The other generated binding classes are being moved to the standard data binding method names, and this class needs to follow so that it still lines up with its base class. It should keep exactly the same behaviour: the same dirty-flag handling, the same accepted variable id, and the same rebind on a new FileUIModel. Readable names also make the binding logic much easier to follow.

Today FragmentCloudFileInfoBindingImpl talks to ViewDataBinding only through opaque names. The public constructor builds its 27-slot bindings array with ViewDataBinding.B2, and the private constructor ends with K2(root) and y2(). The class overrides y2 to set mDirtyFlags to 0x100000000L and then call G2. It overrides w2 to report pending flags, C2 to react to changes on local field 0, L2 to accept only variable id 336, and l2 to copy and clear the flags under the lock before updating views. setFileUIModel calls O2(0, model) before storing the field and ends with super.G2(). From how they are used, these map onto the usual binding API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, updateRegistration and executeBindings.

The need comes from the sibling classes. FragmentChatsOverviewBindingImpl and the dialog bindings move to those descriptive names as well, even though the dialog bindings start from different short names (M9, na, J9, ba, H9, Ga, O9, N7). That points to the base class now exposing the standard names. If this class keeps the old ones, its @Override methods probably no longer override anything, and its calls probably no longer resolve. I prefer renaming every call and override here to match the base class, rather than adding forwarding shims under the old names. Shims would keep the unclear names alive and make it easy to override the wrong method.

This is a pure rename, so nothing in the method bodies moves. The 0x100000000L full-refresh bit stays, the check for variable id 336 stays, the order of registering the model before storing it stays, and the synchronized blocks stay as they are. One call, b2(336), is not in the set I am renaming. It probably notifies a property change, and it needs a look to confirm what the base class now calls it. Several comments still name C2, l2, y2 and L2, so those should be reviewed to match the new names. The other binding implementations change in step, as far as I can tell, and any further generated binding classes will need the same treatment.

For edge cases, I keep the call super.requestRebind() inside setFileUIModel exactly, so it still goes to the base implementation and not to some override. The @Override annotations work as a check: if any new name does not exist on ViewDataBinding, the build fails instead of silently leaving an orphan method.

A test should confirm the project compiles. It should check that setVariable(336, model) returns true and stores the model, while any other id returns false. After invalidateAll, hasPendingBindings should be true, and after the pending bindings execute it should be false. A change on the observed FileUIModel should still go through onFieldChange for local field 0 and mark the views dirty.